When contacts are added to a meeting booking, the members posted back for the add-attendee flow can get the wrong SIP/URI: a person's name and department get paired with another selected person's address, and sometimes entries are shifted or dropped. Each booked member should carry the URI of the person it was built from, whatever order or mix of selections is passed in.

Today onOrderMeeting calls dataChange on the whole list to get a Map of URI to name, then loops over that map's keySet while pulling the parcelable with a separate index into data. Nothing ties the map's iteration order to the list order (it is probably a hash-based map), so key and parcelable can belong to different people. The index also only advances inside the try, after a member is built successfully. An entry with empty extras JSON or a JSONException therefore leaves it behind, and every later key is paired with the wrong element. If two entries map to the same URI, the map holds fewer keys than data has entries, and the tail of the list is never visited.

I will loop over data itself, skip null entries, and derive each URI from its own parcelable. To keep the URI-building rules in one place, I reuse dataChange on a single-element list instead of copying its logic. One thing to check is whether dataChange can return an empty map for some entries, because taking the first key would then throw. A test should pass several selections, including one with empty extras, and assert that each BookMeetingMember's userUri matches its own source entry.